The view binding classes for the list items, including the settings switch item, look up their child views through a project-local helper in a package named `views`. That helper should go. Lookups should use the standard AndroidX view binding utility, so the bindings rely on the maintained library rather than custom plumbing.

Right now `ListItemSettingsSwitchBinding.bind` finds `listItemSubtitle`, `listItemSwitch` and `listItemTitle` by calling `ViewLookup.findChildView(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. AndroidX already provides `ViewBindings.findChildViewById`, which does the same child-by-id lookup. So I'm switching the import and calls to it rather than keeping a parallel helper alive. One trap: the argument order is reversed. The new call takes the root view first and the id second, so each call site has to swap them. I also keep the casts, the null checks and the `missingId` flow exactly as they are.

The same swap applies to the sibling bindings: more, radio button, push meetings, notification details, news, leaderboard and probably others. Once no callers remain, `ViewLookup` can probably be deleted, but I need to check for any other users first. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still reaches the existing missing-id path.